The bundle checkout screen has no test for what happens when it is opened without a state and the user tries to pay. Today only the happy path is covered, where a state is present and the order goes through. I want a test showing that paying with no state brings up the state prompt. If the user then closes the picker without choosing a state, the screen should show the "select your state" message and start no checkout. This guards the state requirement on the bundle path the same way the single-course purchase path is being covered.

The existing test for this screen opens it with a state and checks that a paid bundle order with two course IDs lands on the server and the activity finishes with RESULT_OK. Nothing exercises the branch where PARAM_STATE is empty. In that case the code should probably put up a prompt holding tv_select_state instead of going to checkout. I'll open the screen with the same extras as the happy path but an empty state, wait until "Pay 3999" is rendered, and click btn_bottom. Then I wait for a dialog to appear.

I won't wait on just any showing dialog. I'll wait until ShadowDialog.getLatestDialog() holds a view with tv_select_state, because another dialog, such as a progress one, could be the latest at that moment. The ContentActivity test is moving to the same condition for the same reason. Clicking tv_select_state should open the picker as the new latest dialog. Clicking its btn_bottom with nothing selected is the case under test. I assert that the latest toast equals the select_your_state string, so I rely on the code's own message and not on a literal. I also assert that getNextStartedActivity() is null, so no payment activity was launched.

One side effect needs handling. Clicking pay probably creates a bundle order on the stub server before the state is checked. The other test in this class reads orders.get(0) from bundleOrders, so a leftover order could break it depending on test order. I'll snapshot server.list("bundleOrders") before the test and delete any order not in that snapshot at the end. That needs imports for Dialog, ShadowDialog and ShadowToast. I read the toast synchronously after the click. If the message turns out to come asynchronously, this should switch to Backend.await like the ContentActivity test does.